The menu separator is currently a one-off subclass of the old line-widget base, with its own drawing hook and its own colour fields. It should become an ordinary toggle-button row, drawn through the same paint path and palette as every other menu row, so menus stay consistent.

Today Separator extends Line, sets its size to 2×2, and draws two horizontal lines in drawDividers: the top one in Line.highlightColor and the bottom one in Line.shadowColor. Elsewhere, PopupMenu and the popup-side DividerLine are moving onto ToggleButton, and PopupMenu's rows are cast to ToggleButton in findItem. That makes Separator the odd one out, because its base class and hook name no longer match the others.

I will make Separator extend ToggleButton and override paintContent, the hook DividerLine uses too. The top line will be drawn in mutedColor and the bottom in lightColor. ToggleButton is making those colours and size protected, so the subclass can reach them. Size stays 2×2. A test should check that a Separator added to a PopupMenu is found and laid out like any other row. It should also check that its two lines draw in the muted and light colours across the full width.